The interface that adjusts a download's retry count based on network quality is named like a generic task dispatcher, and its single method looks like an event callback. Readers and implementers can't tell what it does. It should be named for its real purpose everywhere it appears, builder included.

Right now the type is called `TaskDispatcher` and its method is `onEvent(int retryCount, NetworkQuality)`. The only implementation, `NetworkQualityRetryPolicy`, takes the configured retry count and returns an adjusted one, and `DownloadRunnable` calls it to decide how many attempts to make. The names `TaskDispatcher`, `downloadCallbackManager` and `setNotificationService` point readers toward dispatch, callbacks or notifications. That is misleading. So I rename the interface to `RetryCountPolicy` and the method to `adjustRetryCount`, and carry the new names through `ComponentConfig`, `DownloadComponentManager`, `DownloadTask` and the runnable.

In this builder only the type changes, on the field and on the `getChunkAdjustCalculator` return. I keep the field name `dispatcher` and the getter name as they are, because `DownloadTask.chunkAdjustCalculator` and `setDispatcher` keep theirs and renaming public accessors would break callers. This is a pure rename with no change in behaviour. Any other implementers or callers of the old name still need a look, and a compile plus the existing retry tests should be enough to confirm nothing shifted.